Each bottom-sheet dialog looks up its internal sheet view through its own ID holder class, such as DesignIds, MaterialIds or ResourceIds. The category filter dialog should find the Material bottom sheet by the standard design_bottom_sheet resource ID instead. It matters because the transparent window and navigation-bar padding depend on that lookup.

FilterCategoryDialog reads the sheet container with dialog.findViewById(DesignIds.bottomSheet), and DesignIds comes from app.ui.resources. If that lookup returns null, the method returns early, and the transparent window and navigation-bar padding are skipped, as the comment there says. The sibling dialogs do the same lookup through DesignIds, MaterialIds or ResourceIds. The comment dialogs also use dialogs.MessageDialog for alerts. I want every dialog to use the same ID source: R.id.design_bottom_sheet, which the Material library's BottomSheetDialog provides, read through fpt.vnexpress.core.R.

In this file that means swapping the import and the one lookup. The null guard and everything after it stay as they are. The other dialogs (time, type, search, read-later and the comment sheets) get the same swap. The comment sheets also need R.id.container and the afollestad MaterialDialog/Theme classes. I should check that fpt.vnexpress.core.R actually exposes design_bottom_sheet, since that probably depends on resource merging in the build setup. A test should open the category dialog and confirm the sheet is found, so that its background becomes transparent instead of the method exiting early.